The semantic action that translates SyntaxBody roles calls `ctx.node()` at the start of both its predicate and its apply methods and then throws the result away. These calls look meaningful but do nothing useful. They should be removed so the action reads cleanly and its behaviour stays the same.

In this action, `predicate` calls `ctx.node()`, ignores the result and returns true. `apply` also calls `ctx.node()` and discards it before building a `SyntaxRoleSource` and collecting productions from `ctx.nt(2)`. Neither method uses the node value anywhere in the visible code. The leftover calls mislead readers into thinking the current node matters here, and they cost a lookup on every SyntaxBody visit. The one thing I need to confirm is that `node()` on `Context` has no side effect, such as lazily positioning or caching state that `nt(2)` later relies on. If it is a plain accessor, dropping both calls changes nothing.

I would rather delete the calls than assign the result to an unused local, since nothing reads it. Other generated actions in the same family probably have the same pattern and may be cleaned up alongside this one. The existing tests for the syntax-role translation should pass unchanged. The useful thing for them to pin down is that ids from one SyntaxBody still do not resolve in the next one.